The photo feed item's ad slot hooks no longer match the shared binding holder they extend. Wire the photo item up to the current contract: ad callback, image, ad container, host layout, title, button text and attach container. Keep the delegate module-internal. The photo feed should compile again and render ads in the right views.

Today PhotoViewHolder extends ItemViewHolder.BindingItemHolder<FeedItemBinding> and overrides a set of properties (source, imageView, container, rootLayout, titleView, footer, badge), each a getter onto binding or the outer delegate's source. The base holder's contract is probably moving from abstract properties to abstract functions with more descriptive names, so these overrides stop compiling. I keep each mapping as it is: the callback stays the delegate's source, and binding.image, placeholder, rootLayout, title, footer and container go to imageView, adContainer, hostContainer, titleText, buttonText and attachContainer. The risky one is badge, which pointed at binding.container and now becomes attachContainer. That matches what the view actually does better than a badge name.

The delegate also becomes internal. Nothing outside the module should build it, and that may be needed anyway if the base types' visibility is tightened. Other delegates that extend the same holder need the same rename, and callers that read these members must switch to function calls. A test should inflate the photo item and check that each hook returns the expected binding view and the delegate's callback.